The home screen's resume-learning video action no longer matches the current HomeFragment and video player APIs. It reads a view-model property the fragment does not expose under that name, and it passes a trailing numeric argument to the player launch. It needs to build against the updated code so resuming a cynoRen video still works.

Today VideoPlayerAction takes the resumed asset and reads the fragment's dashboardViewModel, casting it to DashboardViewModel. It pulls the package, subject, chapter and asset data from that view model into a VideoInfo. It then calls CynorenVideoPlayerActivity.start with the context, an app config for "CYNOREN", the video info, the doubt navigator, the bitrate prefs manager, null, and a literal 160. The sibling actions and observers (TestDetailsAction, NpsSurveyObserver, CynorenEntryObserver, DeepLinkChallengerObserver) are moving onto fragment.viewModel. So this class should read the same property, keeping the cast and the rest of its behaviour unchanged.

The trailing 160 looks like a leftover that the start signature probably no longer takes. I'll drop it and end the call at the null argument. Before doing that, I still need to check the player's start signature to confirm the remaining arguments line up. The null-data handling and the requireContext detach behaviour stay as they are. A test should check that tapping a resume asset launches the player with the expected VideoInfo and config.